In SamplePoint.equals, the cast parameter is named `l`, which is easy to misread as the digit 1 and says nothing about its role. It should get a name that reads clearly as the object being compared against. Behavior must not change. The same cleanup is being applied to poorly named locals in neighbouring classes.

SamplePoint.equals returns true for the same instance and false for null or a different class. Otherwise it casts to SamplePoint and compares frame with == and x, y and z with Double.compare. The existing comment explains why: Double.compare treats NaN as equal to NaN and 0.0 as different from -0.0, matching the boxed hashing in hashCode. The only problem is the single-letter local `l`, which next to the coordinate fields makes the comparison expression hard to scan. I'm renaming it to `other`, the conventional name in equals. I'm not moving to `instanceof` or Objects.equals, because that would change subclass handling or the equality semantics.

Every use of `l` inside the method has to change together, and the Double.compare argument order stays as it is. Since behavior is meant to be identical, existing equality tests should still pass. It is worth having one that covers NaN and ±0.0 against hashCode.